Calling setText on a text layout should re-wrap the new text at the width the layout was originally given. Today the width it reuses depends on whether the previous layout shrank to fit, which is easy to get wrong and can leave replaced text wrapped narrower than the box it belongs to.

Right now layout records the requested width in fullWidth only inside the shrink-to-fit branch, where it also sets textWidth to the summed line widths and marks shrunk as true. The else branch stores the requested width in textWidth and clears shrunk. setText then has to rebuild the original width from that pair: fullWidth if shrunk, otherwise textWidth. That is fragile. The right width exists only if every path through layout keeps the flag, fullWidth and textWidth in step. Any path that leaves textWidth as a shrunk measure while shrunk is false makes setText reflow into a narrower width. On repeated calls that width could probably keep shrinking.

I will set fullWidth to the incoming width near the top of layout, before wrapping, so it always holds the caller's width whatever branch follows. With that, the shrunk flag has no other job, so I drop it, and setText always passes fullWidth. textWidth keeps its meaning as the measured or assigned width. A test should lay out text with shrinkToFit on short text so it shrinks, call setText with longer text, and check that it wraps at the original width. A second test should do the same without shrinking.